The order confirmation page still calls the cashier pay callback by its old method names for three things: paying with a saved card, handing back a Google Pay result, and checking the trade status after payment. The page should use the callback's current names, showCvvDialog, onGooglePayResult and queryTradeStatusDelayed, so that these three flows keep working and the names say what each call does.

Right now DMOrderConfirmPage2 reaches the pay callback through CashierManager.getInstance().getPayCallback() in three places. When mPayWay is 900 and mCurrentCardItemInfo is non-null, it calls payWithCard with cashierPayParam, the card suffix and the icon. On a RESULT_OK from Google Pay, it builds PaymentData from the intent and calls handleGooglePayResult. For mPayWay 951, 950 or 960, it calls queryOrderPayStatus with the page and a flag that is true only for 960. The callback now uses names that fit these calls better. The card call opens a CVV prompt rather than paying, the Google Pay call reacts to a result, and the status call is a delayed trade query. So I'm moving each call site to showCvvDialog, onGooglePayResult and queryTradeStatusDelayed.

I keep the arguments and the conditions around each call exactly as they are. The null-card fallback to jumpNextPage(submitOrderToUrl) stays, and so do the cancel toast and the 960 flag. I'd rather not keep old-name aliases on the callback, because two names for the same call invite drift. Other callers of the old names probably exist outside this page and still need a look. A test should check that each branch calls the new callback method with the same arguments as before, including the boolean being true only for 960.